The shared composable slots used by the encryption/secure backup settings screen, and a few similar ones on the channel screens, are named only by number (lambda1 through lambda18, plus a bare "lambda"). At a call site nothing says whether a slot is a title, a description, a retry label, a spinner or empty content, so reviewing the screen means jumping to the definition every time. Mix-ups are easy to miss, such as using a retry label where a loading view is wanted. Each slot should have a name that says what it renders. Behaviour and output must stay exactly the same.

Right now ComposableSingletons holds eighteen composable values named lambda1 to lambda18. Each one wraps a single Text over a string resource, a LoadingView, or nothing. SecureBackupRootView reads them by number. The headline of the Setka key row is lambda2, its supporting text is lambda3, the failure state of the server-copy toggle shows lambda11, and the pending state shows lambda18. The numbering does not even follow the order of the file or the screen: lambda1 and lambda17 sit at the bottom of the object, and lambda18 sits between lambda4 and lambda5. The names carry no meaning, so the call site cannot be checked by reading it.

The header comment of the object says these are kept as singletons so they are not reallocated on every recomposition, and that none of them reads outside state. I want to keep that structure. Inlining the lambdas at the call sites would be more readable, but it would throw away the reason the object exists. So I will only rename. Each value keeps its type, body and KDoc. I will name each one after the resource or role it renders: setkaSkeyTitleText, keyBackupDescriptionText, recoveryConfirmText and so on. That makes a wrong pairing visible in SecureBackupRootView.

The duplicates need care. Three values have the same LoadingView body and ignore their Boolean. Those are lambda9, lambda10 and lambda18. They need names that tell them apart. lambda18 backs the server-copy pending state and lambda9 backs the key storage pending state, so those become serverCopyLoading and keyStorageLoading. lambda10 has no obvious single caller in what I am touching, so it becomes a plain loading. Its use sites still need a look. The two empty values, lambda1 and lambda17, are identical too. They become emptyContent and noContent. The retry label keeps its ignored Boolean. The rename leaves that documented signature alone.

The same problem exists elsewhere. SetkaChannelAboutSectionComposables has one value called just lambda, which renders the "add description" text, and it becomes addDescriptionText. Its KDoc refers to "this lambda", so that wording follows the rename. The channel discovery file has top-level internal lambda1 and lambda2 for the search placeholder and the close icon. They become discoverHintText and discoveryCloseIcon, and SetkaChannelDiscoveryTopBar has to pass the new names to placeholder and to the IconButton content. Those top-level names never clashed with the object members, because those are reached through ComposableSingletons. Renaming still removes the confusion of having two lambda1s in the codebase.

Every reference in SecureBackupRootView has to move in step, including the recovery setup, change and confirm rows further down the view. I also need to search the project for any other user of these members, especially loading, emptyContent and noContent, whose callers I have not traced. Everything is internal, so nothing outside the module should break, but the compiler is the real check.

There is no behaviour to test beyond "nothing changed." A clean build proves that every reference was updated. The existing previews or screenshot tests for the secure backup root screen and the channel discovery top bar should produce identical output in each state. That covers the Setka session with server copy loading, failed and enabled, the backup state variants, and incomplete recovery. Any difference there would mean a slot was rebound to the wrong value during the rename.